The hand-written response adapters, including the one that reads and writes the reset-MFA authentication response (expiresAt and jwt), still implement the project's own JsonCodec interface and look up scalar adapters with adapterFor. The rest of the GraphQL layer is moving onto the Apollo runtime's Adapter contract, and these adapters need to move with it so they can be used where Apollo expects its Adapter type. Reading and writing must keep working the same way: both fields stay nullable, the field order stays the same, and unknown keys still end reading.

AuthTokenAdapter implements JsonCodec for ResetMFAMutation.AuthenticationResponse. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 is expiresAt and index 1 is jwt. Each is read through Adapters.nullable wrapped around customScalarAdapters.adapterFor, using DateTimeScalar.type and StringType.type, and any other index breaks the loop. toJson writes the two names in the same order through the same nullable scalar adapters. The logic is fine. What is wrong is the contract: the supertype and the lookup call belong to the project's own layer, while the sibling adapters (MessageAdapter, PeerAdapter, PaymentAdapter2) are being moved onto com.apollographql.apollo3.api.Adapter.

I'm making the smallest change that gets there. I swap the JsonCodec import for Apollo's Adapter, change the supertype, and replace each adapterFor with responseAdapterFor. The other imports of app.graphql.runtime, such as Adapters, JsonReader, JsonWriter and CustomScalarAdapters, stay as they are, which is what the sibling files do too. I'm not rewriting the adapter as a generated one or adding a wrapper that bridges JsonCodec to Adapter. A bridge would keep two contracts alive, and the point is to have a single one. I also still need to check that those runtime types match the parameter types Apollo's Adapter expects for fromJson and toJson, so that both overrides still compile. If they don't, the overrides need adjusting, because their signatures stay the same.

There are few edge cases. Both fields stay wrapped in Adapters.nullable, so a JSON null still becomes null, and a missing key still leaves the local variable null. RESPONSE_NAMES keeps its order, so the branch indices still line up. Anything that referred to AuthTokenAdapter as a JsonCodec needs a look. In the other adapters, the move also brings renames like booleanAdapter becoming BooleanAdapter, but this file uses no such built-ins.

A test should round-trip an AuthenticationResponse with both fields set and with both fields null. It should also check that an unknown key stops parsing and leaves the fields read so far intact, and that toJson writes expiresAt before jwt.